The univariate vector sampling screen has several problems. Sending the sample data by email freezes the screen until the server answers. The emailed table's columns follow the stored point count, not the samples that actually exist, so samples can be dropped or blank columns appear. When copying data fails, the user sees the error and then "Data copied successfully!" anyway. Pressing Back opens the univariate page on top while this page stays underneath, so the back stack keeps growing. The send should stay responsive, the table should match the real samples, and a failed copy should not report success.

Today the email path in this activity starts an HttpAsyncTask and then calls bt.get() right away. bt.get() blocks the UI thread until the request ends, and just before it the code relaxes the thread policy with StrictMode permitAll so the main thread may do network work. The screen therefore hangs for the whole upload. The result is then read twice, once to check for "Ok" and again to show the message. The sibling pages (UniVectorSampFinalPage, UniVectorCalibPage, UniVectorEquation2Plot) use the same pattern and are moving to the same fix, so this page should match them.

My fix is to subclass HttpAsyncTask inline and override onPostExecute. That method runs on the UI thread once the task finishes, so calling MessageBox there is fine: "Email sent to " plus the address on "Ok", otherwise the reply itself. Once nothing blocks, the StrictMode lines and the android.os.StrictMode import have no purpose, and I remove them. The surrounding catch still handles exceptions raised while the table is built, such as the NumberFormatException from parsing ptos. It no longer sees failures of the send itself, because those are not thrown back through get(). That matches what the other pages do. The anonymous class reads email, so the variable must be effectively final, which it probably already is here. I still need to confirm that.

The table loops bound both the header and the body columns by pontos, the stored count parsed from ptos. The data actually collected lives in ds, and res2 and res1 are filled per sample. If pontos and ds.size() differ, the output either leaves samples out or reads entries that were never filled, and those probably print as "null" or throw. Bounding both loops by ds.size() gives one column per real sample. UniVectorCalibPage gets the same fix using lCal.size(). pontos still sizes the arrays, so if ds holds more samples than pontos allows, the code can still fail. I'll leave that to the existing catch and not hide it.

In the copy routine, the catch shows e.getMessage() and then falls through to "Data copied successfully!". Returning from inside the catch makes the success message appear only when nothing threw.

onBackPressed never calls super or finish. Each Back press stacks a new UniVectorPage on top of this activity. Adding finish() after startActivity removes this page, and I'll update the Javadoc to say so. To test this: press Back twice and confirm that Back from UniVectorPage does not return here. Send an email with a point count that differs from the number of samples and check that the header has one name_k column per sample. Confirm the screen stays usable during the upload and that the toast appears when the upload ends. Force a copy failure and check that only the error toast appears.